Each test helper class starts the app and opens screens in its own way. Each one also replaces the crash handler separately, and the copies have drifted. Starting the app, opening activities and keeping the test JVM alive on background crashes should be shared. That way every flow test launches screens identically.

Right now FlowSupport has its own startApp. It builds MainActivity with Robolectric, then installs a default uncaught exception handler that prints the stack trace, then idles. follow() does the same for whatever activity was started last. X01Driver has its own copies, one of which also sets an emulator fingerprint. The cause of the problem is that the app's AppExceptionHandler ends the JVM when a background thread throws, so each helper patches around that after setup. The patching has drifted between copies.

TestSupport now owns startApp, startAppOnEmulator, keepJvmOnCrash and launch. So FlowSupport's copy of startApp and its private keepJvmOnCrash go away, and follow() calls TestSupport.launch(type, intent).get() before settle(). The Robolectric import is no longer used here. Whatever called FlowSupport.startApp needs a look, because TestSupport.startApp returns an ActivityController rather than the activity. The flow tests should still open the expected activity and must not lose the JVM when a disk task throws.